The job-status callback on the transmitter's listener interface is named onStatusChange, but it reports a job outcome (DONE, FAULT, etc.), not a generic status change. It should be renamed to onJobStatus so the name matches the OnJobStatusListener interface it belongs to, and every implementer and caller must follow the new name.

In MTS4Service's print path, listener.onStatusChange is called in four places. Two report FAULT: when the service is null, right after bindPrinterService(), and in the catch block before PrinterUnknownException is rethrown. onSuccess reports DONE, and onFailure reports toJobStatus(i). SunmiService makes the same kind of calls, and the anonymous listeners in MTS4Transmitter and SunmiTransmitter override onStatusChange. The method lives on AsyncTransmitter.OnJobStatusListener, so its name does not match the interface. I am renaming the method itself, not adding an alias or a default bridge. A bridge would leave two names for one callback, and implementers could override the wrong one without anything noticing.

Because this is an interface method, the rename has to reach every implementer and caller in the same change, or the build breaks. That includes the interface declaration and probably other transmitters or channels I still need to search for. The log strings that still say "onStatusChange" are only text, so they can stay or be updated later. A test should check that a failed or null-service print still delivers FAULT through the renamed callback before the exception is rethrown.